The method in ImageRequest that builds and runs the Glide request is hard to read because its locals have meaningless names such as cls, str, i, i3, arrayList, obj, parse and th2. Anyone tracing how the image source is picked, when an error image applies or how the transformation array is filled has to keep mapping those names back to the request fields. The locals should say what they hold. The method must behave exactly as it does now. This matches the same naming cleanup going on in the logging and download classes.

The method gets a RequestManager for the request's context and picks asBitmap or asDrawable from the resource class, throwing IllegalStateException for anything else. It then loads the url if non-empty, else placeholderResId if above zero, else the file. It builds RequestOptions with an error drawable or resource only when there is no placeholder. It counts one reserved slot for transformation types 1, 3 and 4 plus any extra transformations, fills the array, and may attach a thumbnail. Finally it applies the options into the ImageView, logging any Throwable as a warning under "ZbImageLoader". None of that is wrong. The trouble is only that the locals carry placeholder names, so the logic is harder to follow than it should be.

I will rename each local after the field or value it holds. cls becomes resourceClass, str becomes url, i becomes placeholderResId, i3 becomes errorResId, arrayList becomes transformations, the loop variable obj becomes transformation, parse becomes thumbnailUri, and the final catch variable th2 becomes e. Naming each local after its source field makes the origin obvious at every use. That is cheaper than adding comments beside the old names.

The main risk in a rename is a clash or a missed use. resourceClass is read twice, once for the main builder and again inside the thumbnail block, so both checks must change together. If one were left as cls the code would not compile. The same holds for transformations, which appears in the count and again in the fill loop. placeholderResId is declared inside the final else block of the source chain, so it does not collide with the later read of imageRequest.placeholderResId in the error condition. That read stays a direct field access. The catch around into() can take the name e because the thumbnail block's own catch of e has already closed. I still need to check that no other local called url, e or transformations is live in the same scope anywhere else in the method.

I am deliberately not touching anything beyond names. The exception text, the log tag, the branches that test TextUtils.isEmpty on a literal null, and the raw RequestBuilder and Object loop typing all stay as they are. Changing any of them would turn a pure rename into a behavior change. That deserves its own review rather than riding along here. Local names also do not leak outside the method, so no caller has to change.

This fits the wider cleanup happening in parallel. AppLogger's sink moves to tag, message and throwable. UnitReviewPreDownloader moves from str and str2 to tag and downloadUrl. The audio progress observer moves to value, onProgress and onEnd. I'll stick with one convention: take the name from the field or parameter the value came from.

Since behavior must not move, a test should pin down the current decisions rather than the names. A url wins over placeholderResId and file. A positive placeholderResId is loaded when the url is empty, and it also suppresses the error image. A null or non-Bitmap, non-Drawable resource class throws IllegalStateException. Type 3 with no extras yields a single-slot array holding a CropTransformation, and extra transformations follow the reserved slot in order. If those pass both before and after, the rename is safe.